The presenter binder for ChatSearchContactsAdapter casts its parameter to ChatSearchContactsAdapter even though the method signature already declares that type. Linters and IDEs flag these redundant casts as noise. The code should read cleanly, with no change in behaviour, to match the cleanup being done in BaseActivity's binder.

In the binder's bind and providePresenter methods, the parameter obj is already typed as ChatSearchContactsAdapter by the signature. Casting it to the same type again does nothing at runtime and only clutters the code. In bind, the cast to PresenceListPresenter on mvpPresenter is different. That argument arrives as MvpPresenter, so it needs a real downcast and it stays. I am dropping only the self-casts and leaving field assignment and presenter creation exactly as they are.

The same pattern appears in BaseActivity's binder for mCallThroughPresenter and mIpsConnectionPresenter, so I am cleaning both files together for consistency. There are no edge cases, because removing an identity cast cannot change overload resolution or which field is assigned. Still, the local variable adapter in providePresenter is never used. It might be worth removing later, but I am keeping this change minimal. Existing behaviour should hold: bind still sets presenter, and providePresenter still returns a new PresenceListPresenter on each call.